Null checks and equality comparisons across the codebase go through an unclearly named helper, `z2.j_2`, with methods `e` and `a` whose meaning is not obvious. The standard Kotlin intrinsics should be used instead, with the same behaviour, so the code is easier to read and maintain.

In this continuation task, two calls go through `z2.j_2`. The playlist filter uses `z2.j_2.a(entry.playlistId(), filter.playlistId)` to decide which items go into `matching`. The search path calls `z2.j_2.e("query", q)` before checking whether the trimmed query is empty. By how they are used, `a` is a null-tolerant equality test and `e` is a non-null parameter check, with arguments ordered name first, then value. I will call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly. The one thing to watch is the argument order: `checkNotNullParameter` takes the value first and the name second, so each call site has to be swapped, not just renamed.

The same swap applies in many other classes, such as NoticeDto, SearchQuery, Guarded, Ranking and NoisyReceiver, including the import lines in Guarded and Ranking. I should probably check whether anything still references `z2.j_2` after that. Tests should confirm that playlist filtering still treats two null ids as equal, and that a null query still raises the parameter exception naming "query".